In ActionRouter, comments refer to unclear helper names such as k_2.c and y_2.r. The code itself calls Intrinsics.checkNotNull and BuildersKt.launch. A reader has to work out the mapping alone. The comments should name the methods the code actually calls.

The switch on action in ActionRouter carries two comments that name calls nobody can find. The case 0 comment says every branch that uses message passes it to k_2.c first, and the code beneath it calls Intrinsics.checkNotNull(message). The case 3 comment says cases 3 and 4 call handleIncomingMessage directly instead of through y_2.r, and case 0's dispatch visibly goes through BuildersKt.launch. So k_2.c means Intrinsics.checkNotNull and y_2.r means BuildersKt.launch, and I replace each opaque name with the real one.

The substance of the comments stays as it is: cases 1 and 10 skip the check because they never read message, and cases 3 and 4 differ only in the boolean. I change only the wording and no code, so behaviour is unchanged and no test is needed. The stale name y_2.r, plus k_2.f, k_2.k and m_2.a, appears in sibling holder, listener and supplier classes, so those comments get the same treatment. Any other references to them probably still need a search.